In the left slide menu's news list, an entry that is a couple of months old shows its age with the suffix "m", which reads as minutes rather than months. Month-old entries should say "mo" (for example "2mo") so users can tell how old the news really is.

TimeUtils turns an age into a number and a unit suffix. When the age is at least a month but under a year, the number is Math.round(agoMillis / MONTH_MILLIS) and the suffix is "m". That clashes with the usual reading of "m" as minutes, so an entry from two months ago looks like it is two minutes old. The fix is to make that branch return "mo". I keep the rounding and every other branch ("w", "y" and so on) as they are. Whatever else consumes this pair probably just joins the number and the suffix, but it still needs a look in case something parses or compares "m".

The test in LeftSlideMenuTest should use the real news flow. It waits for the "Dmitri Orlov is in the Top 100" entry, sets its created time in the news table to 61 days ago, triggers a refresh through the news_refresh_layout, and waits until the entry's date view reads exactly "2mo". That checks the suffix, and it also checks that 61 days rounds to 2 months.